AuthTypeViewModel exposes its read-only auth types state as a DataStore wrapped around a MutableStateFlow. That is the wrong type for in-memory UI state. Collectors must reach into the wrapper. Other view models do the same. It should be exposed as a plain read-only StateFlow.

Today AuthTypeViewModel builds authTypesState as a MutableStateFlow that starts as Success with the full mapped list. It then hands it out as authTypes by constructing a DataStore around it. DataStore is meant for persisted storage, not for a read-only view of in-memory state. Consumers probably have to unwrap it, for example through its upstream or store field, before collecting. The same pattern appears in FolderDialogViewModel, AccountManagementViewModel and CoordinatesConverterViewModel. I am changing them together so the field type stays consistent.

I expose authTypes through FlowKt.asStateFlow on the mutable state. That is the standard read-only view, and it keeps the initial Success value. The viewModelScope job still writes to authTypesState. Collectors such as FlowTask case 9 and SuspendingLambdaDispatcher kind 1 then cast to StateFlow and collect it directly instead of reaching into a field. I still need to check every other reader of authTypes for the new type. A test should pin that authTypes.getValue() starts as the same Success list and follows later updates to authTypesState.